Two locator helpers in the grid class build the wrong XPath. In the tree-navigation routine, the li found for a label is not reliably that label's own node, so the closed/open check and the mouse down can land on an outer node. In the row-path lookup, a one-level path without ";index" throws, and a multi-level path whose last segment is a plain name silently skips that segment. Row paths should work with or without an index at any depth, and tree steps should target the exact node.

In the tree routine each level appends "/descendant::span[text()=...]/ancestor::li". That axis step matches every li above the span, not just the nearest one, so when nodes are nested the locator resolves to a set of ancestors and getAttribute on it probably reads the class of the wrong li. Restricting it to ancestor::li[1] makes each level narrow to the node that directly holds the label, which is what the comment already promises and what the mstrTreeClosed check needs.

The row-path method has two branches that disagree. For a single segment it always indexes split(";")[1], so a plain name throws ArrayIndexOutOfBoundsException. For several segments the loop stops before the last one, and the last segment is only added if it contains ";"; a plain last name is dropped, so the row found is the parent's row rather than the target's. The index case also appends following::tr[n] and then ancestor::tr[1], which climbs from a row to an enclosing row rather than staying on the n-th row. I want one loop instead: the first segment uses descendant, every later one uses following, and the last one contributes only its name part. After the loop the ending depends only on the last segment: with an index it is following::tr[n]; without one it is ancestor::tr[1], the row holding the matched cell. That matches what the single-level index case already did and removes the duplicated branch.

Edge cases: a trailing "name;" splits to one element, so it is treated as a plain name. Both backslash and slash separators keep working since splitting is unchanged. Tests should cover a one-level plain name, a one-level name with index, a multi-level plain last name, a multi-level last name with index, and a tree whose labelled node is nested inside other li elements. Callers that relied on the old multi-level index locator probably need a look.